When opening a video from the liver video list, the permission reply is misread. Any reply that mentions "result" and has the letters "ok" anywhere counts as granted, even when the result is a refusal whose message or another field happens to contain "ok". Users who lack permission then get the video opened instead of the no-permission dialog. Only a reply whose result is actually "ok" should open the video.

In AccessReplyHandler.execute, the reply string is checked only with substring tests: it must be non-empty, contain "result", and contain "ok". That "ok" can come from anywhere in the body, such as a message text, a key name or another value, so a denial can still pass. The fix is to read the reply as JSON and compare the "result" field itself to "ok". I use JSONObject with optString, so a missing field gives an empty string instead of throwing. A JSONException from a body that is not JSON is caught and also leaves the result empty. In every one of these cases, control falls through to the existing no-permission dialog rather than crashing. The outer isEmpty/contains("result") guard stays as a cheap pre-check, and the comparison is exact and case-sensitive.

I need the org.json imports. Nothing after the check changes: the intent for VideoActivity and the locked-video path are unchanged. The Javadoc should state the new rule. A test should pin three cases. A reply whose result is "ok" opens the video. A reply with a non-"ok" result but "ok" elsewhere in the text shows the dialog. A non-JSON body containing both words also shows the dialog.